The packet factory still maps type 14 to PlayerList2, a second player-list packet that overlaps with PlayerList on type 17. Retire the duplicate so that player lists arrive through one packet type and the packet layer has one format to maintain.

PacketFactory builds packets from a numeric type in a switch. Type 14 returns a new PlayerList2 and type 17 returns a PlayerList, so the client keeps two player-list packets side by side. I am dropping PlayerList2 outright, both the case 14 branch and its import. I am not trying to fold it into PlayerList, because PlayerList already owns type 17 and probably carries the same information. The other mappings stay untouched, including 13 CredentialsPacket, 15 PlayerInfo, 16 PlayerRemoved and 17 PlayerList.

Once case 14 is gone, type 14 probably falls through to whatever the switch's default does, and I still need to check what that is. Other code needs a look too. The PlayerList2 class itself, any handler that consumes it, and any sender that still emits type 14 must go or switch to PlayerList. A test should confirm that type 17 still yields a PlayerList and should record what type 14 now produces.